The case-publishing screen has several bugs. If a new map point falls outside every grid, the previous grid is still kept. Tag text is stripped from the description as a pattern instead of as plain text. The case is sent with the device's location rather than the point picked on the map. Starting voice input again stacks duplicate listeners, and they outlive the screen. The photo grid miscounts and can exceed four photos or keep the add slot too long. A failed image upload is never retried. All of these should be fixed so published cases are accurate and complete.

Several problems sit in this one activity, so I'm fixing them together. First, location. When the grid lookup for a chosen point succeeds, it sets gridId and the grid name. When it fails, it only clears gridTv and shows a toast. A stale gridId from an earlier point therefore survives, and executivePublish's grid check passes for a location that is in no grid. I'll reset gridId to -1 in the failure branch so the existing check rejects it. Related to this, executivePublish reads LocationUtil.getLocation(), so the coordinates sent are wherever the phone is, not targetLatlng, which the user picked and the grid lookup used. I'll send targetLatlng. That keeps the address, grid and coordinates consistent.

The tag handling uses String.replaceAll with "#" plus the tag text. That treats the text as a regular expression. Any tag containing characters such as parentheses or plus signs either fails to match or throws. Plain replace matches literally, which is what removing a tag from caseTypeDesc means. I'm changing both the deselect-other path and the tap-again path.

Voice input is the next issue. Every call to startRecordVoice registers "tag_text_for_voice" on RxBus again and subscribes again, and the Subscription is discarded. After a few taps, one recognition result is inserted several times. onDestroy also never unsubscribes, so the listener keeps the activity alive. I'll still call VoiceUtils.voiceRecognition on every tap, but register only when observable is null. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy next to the existing VoiceUtils.mContext cleanup. Guarding on observable, not re-registering each time, avoids having to unregister from RxBus between taps.

The photo grid uses a trailing placeholder in bitmaps as the add slot. The camera path inserts before the placeholder but never removes it, so a fourth camera photo still leaves an add slot and a fifth is possible. I'll drop the placeholder once bitmaps grows past four entries. In the multi-pick path, alreadyImgs comes from files.size(). But postFiles strips already-published files out of files, so that count probably understates what is on screen. bitmaps.size() - 1 counts the displayed photos, assuming the placeholder is present, which it should be whenever the picker can be opened. The removal check `i == 3` also ignores photos already there. With two existing and two picked it never fires, so it must become alreadyImgs + i == 3.

Uploads come next. postFiles adds each file to publishedFiles while building the request, and onErrorMsg is empty. After a failure those files are excluded forever, and the case goes out missing images. I'll snapshot the sent files. On error I'll remove them from publishedFiles and put them back into files, removing first so nothing is duplicated. The next postFiles then resends them. Marking files at build time still stops a second concurrent call from sending them twice.

A test should cover several things. A tag containing regex metacharacters is added and removed cleanly. Moving from an in-grid point to an out-of-grid point blocks publishing. The published coordinates equal the map pick. Tapping voice twice inserts each result once. Four camera photos remove the add slot. Picking three photos with two already present adds only two and removes the slot. A failed upload is followed by a retry that includes the same files.